The page-load tracking and reporting in the game WebView client start their coroutines through a project helper that takes an unlabelled integer flag to decide which arguments fall back to defaults. The report also runs in a project-specific empty scope. A reader cannot tell which dispatcher or start mode a call uses without looking up the helper and decoding the flag. We want every launch here, and at the other call sites, to state its scope, dispatcher and start mode plainly, using the standard coroutine library. Behaviour must stay the same.

Right now the DOM tracking job is started by calling MediaUtils.launchCoroutine with fallbackScope, Dispatchers.getMain(), a RuntimeLoadCoroutine and the flag 2. The returned Job is stored in domTrackJob so the next call can cancel it. The page-load report goes through the same helper with EmptyScope.instance, the IO dispatcher and flag 2. That flag looks like a default-argument mask. In both calls here it means the context is given and only the start mode falls back to its default. At the other call sites the value 3 means the context falls back too. I want to spell those defaults out.

In this file I will call BuildersKt.launch directly with CoroutineStart.DEFAULT and keep the same scope, dispatcher and block. Where another site passes a null context with flag 3, I will pass EmptyCoroutineContext.INSTANCE. I will replace EmptyScope.instance with GlobalScope.INSTANCE. The comment says the report runs outside the client's lifecycle so that destroy() does not cancel it, and GlobalScope keeps that property. I still need to confirm that EmptyScope really carries an empty context and no Job, because otherwise the swap could change cancellation or parenting. I could instead keep the helper and only name its flag. That would still hide the defaults behind a wrapper, so I prefer direct library calls. The MediaUtils and EmptyScope imports go away here. I will not delete the helper until every caller in the project has moved off it.

domTrackJob still has to receive the returned Job, so the cancel-then-replace pattern that keeps at most one tracking job running still works. The unchanged lines still read Dispatchers.getDefault() into an unused local, and I leave that alone. A test should check three things. First, that a second tracking launch cancels the first and domTrackJob holds the new job. Second, that tracking runs on the main dispatcher. Third, that the page-load report still runs on the IO dispatcher after destroy() is called.